The DAO write tasks in app.trips2, such as UpdateFlagTask, call shared statements through short, cryptic methods: c(), R(), A() and f() on an i_2 type. A reader cannot tell which call binds, executes or releases. These calls should use the readable SQLite statement API names, so the code is clear and can be kept up.

At present UpdateFlagTask.call() takes an i_2 from updateItemCompletedStatement through c(). It binds state as 1L or 0L, then listId, then itemId, at positions 1 to 3 with R(). It opens a transaction with roomDatabase.c() and runs A(). It calls o() only on success. In finally it calls k() and hands the statement back with f(). The comments explain this flow, but the method names carry no meaning. My plan is to type the statement as androidx's SupportSQLiteStatement and rename the calls to acquire, bindLong, executeUpdateDelete and release. The bind order, the boolean-to-long mapping and the try/finally shape stay exactly as they are. The RoomDatabase calls c(), o() and k() also stay as they are for now.

The same renaming runs through UpdateStringTask, DeferredWriteTask, NotificationDao and the notification and trip tasks. Their null branches become bindNull and bindString. The SharedSQLiteStatement that UpdateFlagTask imports from l still needs a check that it actually exposes acquire and release. A test should pin down these points. The three parameters land at positions 1 to 3. True writes 1 and false writes 0. The statement is released even when the execute call throws, and in that case o() is skipped.